The grid adapter for video themes uses bare numbers for Android framework values: an intent flag, an API level check, and a RelativeLayout rule and its argument. Comments are needed to explain what they mean, and a wrong number would go unnoticed. The same values should be written as the named framework constants, with no change in behaviour, so the code reads clearly and is easier to check.

In the click listener of ThemeGridAdapter, the intent that opens DLS_WallpaperPriview gets addFlags(268435456), and a comment has to say that this is FLAG_ACTIVITY_NEW_TASK. In the tile sizing branch, the test is SDK_INT >= 19, and addRule(14, -1) centres the tile horizontally. The comment calls this "rule 14". The code works, but it can only be read through those comments. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.KITKAT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. These are compile-time constants with the same values, so the code does the same thing at runtime. I keep the >= comparison exactly as it is, and I keep the thumbSize - 50 height and the square fallback too. The comments shrink to the parts that still explain a reason: why NEW_TASK is needed, and what differs before API 19.

This is a cleanup across the project, not a fix to one file. The lock overlay, permission helpers, clock activity and preview activity get the same swap of numbers for names, so I apply it here the same way. No new imports should be needed here, since Intent, Build and RelativeLayout are already used in this file. A test has little to check beyond the build succeeding. A quick look should confirm that tapping a tile still opens the preview, and that tiles on API 19+ are still centred and 50 pixels shorter than wide.